In GoodsClassifyFragment, the EventBus handler for MainEvent is named onStringEvent. The name suggests it handles strings, which misleads readers. The third-level loader is named ThreeLevel, capitalised like a type, and its page parameter is called currage. These should get clear, conventional Kotlin names so the fragment and its tests read correctly.

The fragment subscribes to MainEvent on the main thread through a method called onStringEvent. Nothing about it deals with strings. It selects a top-level category by event.id and reloads its second level. ThreeLevel breaks lowerCamelCase for functions, and its parameter currage is an unclear name for the page number it sends as "page" and compares against currentPage to drop stale answers. I plan to rename them to onMainEvent, threeLevel and page. This is a pure rename with no behaviour change. The @Subscribe annotation still carries the EventBus registration, so the method name is not what registers it. I probably need to check that nothing else looks it up by name.

Every call site has to follow the rename: the adapter click, onRefresh, onLoadMoreRequested, the first-level response handler, and the comment in onLoadMoreRequested that mentions ThreeLevel. ClassifyTest calls fragment.onStringEvent directly in earlyEventsAndAnswersForAnOldSelectionOrAGoneViewAreDropped, so those calls become onMainEvent. The test's expectations about dropped early events and answers arriving after the view is gone stay as they are, which pins down that only the names change.